When a user picks a loan amount with the slider, the amount submitted can differ from the amount on screen. For example, at slider position 299 the form submits 300 while the label and the repayment trial show 200. The submitted borrow amount should match the rounded amount the user sees.

Today loanMoney is built as (balanceSkb.getProgress()+1)/100*100. Adding 1 before the integer division means any progress ending in 99 rounds up to the next hundred, while every other value rounds down. The new comment says the label and the trial round down to whole hundreds. So at 299 the user sees 200 but 300 is submitted and then checked against availBalance. I'm dropping the +1 so the submit path floors exactly like the display. I'm not changing the label to match the old rounding, because flooring can never push the amount above what the slider range allows. I should still confirm in the rest of the file that the label and trial really use plain progress/100*100.

Edge cases: progress values below 100 now give "0". The minimum-amount check that follows still has to catch that. The availBalance comparison then sees the floored value, which is never more than the raw progress. A test should pin progress 299 to "200", 250 to "200" and 300 to "300", and check that the submitted string equals the displayed amount.